The end-to-end tests never check whether a loading dialog stays on screen after a network step finishes. A spinner stuck open, for example after the order payment screen applies a voucher, leaves the app looking frozen to users, yet every test still passes. The order test and similar flows should fail when a loading dialog is left showing after its reply arrives.

Today the order test applies a 20 yuan voucher on the pay screen, taps tvUse, checks that order_payCash reads "¥960.00", then installs Alipay and pays. Nothing asks whether the loading dialog raised for the voucher request was closed. The displayed total can update correctly even when the request path forgets to dismiss its spinner, so that bug goes unseen.

I plan a small helper in Steps, next to the other dialog helpers. It walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is still showing. Checking only ShadowDialog.getLatestDialog() is not enough, because a later dialog can hide an older spinner that is still open. Each test should assert false on this helper just after the reply has visibly arrived, here after the price check. The same assertion belongs in the account, tiku and exam flows, and the Steps import goes into this file. If the assertion fails, the screen's dismiss path probably needs a look.